In MainActivity, the sliding menu's touch mode for the content above is set with the bare number 1. A reader can't tell what behaviour that selects without looking up the SlidingMenu library. It should say by name which mode it uses, with the behaviour unchanged.

Right now onCreate (or wherever this setup runs, after commit()) calls getSlidingMenu().setTouchModeAbove(1). The neighbouring calls read clearly because they pass named resources such as R.dimen.shadow_width and R.drawable.shadow. The touch mode is a magic integer, though, and it only makes sense if you already know the library's mode values. The SlidingMenu class defines named constants for these modes, and I believe 1 corresponds to TOUCHMODE_FULLSCREEN. I should confirm that in the library before switching, so the swipe-to-open behaviour over the whole content area really stays as it is.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN. Keeping the literal with a comment would drift out of sync, so the constant is the better choice. Nothing else needs to change. A quick manual check that swiping from anywhere on the content still opens the menu is enough.